When sensitive-log hiding is on, a token value containing dots is only partly masked. "token=abc.def" is logged as "token=******.def", so the part after the first dot still appears in plain text. The whole dotted value, such as "token=aa.bb.cc", should become "token=******".

KV_TOKEN_REGEX currently matches an unquoted value as a run of characters that excludes whitespace, '&', quotes, ',', '.', ')', ']' and '}'. It then requires a lookahead for one of those delimiters or end of input. A '.' both ends the run and satisfies the lookahead, so masking stops at the first dot and the remaining segments stay visible. The comment above the replace documents that behaviour, so it needs rewording too. Dotted tokens such as JWTs are common, so this leaks real data.

I don't want to just drop '.' from the excluded characters, because a sentence-ending dot like "token=abc." would then be eaten. Instead I'll allow an unquoted value to continue with repeated groups of a dot followed by at least one non-delimiter character. A trailing dot stays outside the match, and the existing lookahead still accepts it. Quoted values and HEX64_REGEX stay as they are. The test should log "token=aa.bb.cc kept" and check for " token=****** kept". The leading space keeps the "access_token" line from satisfying the check.